The farm tests never check the farm's area. A farm marked by drawing its boundary should end up with the area of that boundary stored in acres. Editing a farm that has no boundary must not wipe out the area it already has. Both need to be pinned down so a unit or rounding slip cannot go unnoticed.

In FarmDetailTest, the new-farm test does several things. It locates the map at 18.52, 73.86 and taps four corners. It saves through MarkaNewFarmActivity and EditFarmActivity, then asserts the sowing date and that the boundary has 4 points. It never looks at f.area. The edit test checks irrigationId, seedVariety and sowingDate but also ignores the area. So whatever the app sends as area, and however the stub server stores it, could be wrong without any test failing.

For the drawn farm, I read the map's own acre figure before clicking btnSaveFarm, while the marking screen is still current. After the save I compare it with Double.parseDouble(f.area). The app sends square metres and the server keeps acres. The stored value looks like a two-decimal string, as "1.50" suggests, so I allow a tolerance of 0.011 to cover rounding on both sides. For the farm with no boundary, the app sends an area of 0, and the stored "1.50" must survive unchanged. The stub server's conversion and its rule of keeping the old area on 0 probably need a look so they match this behaviour.